The token-leak policy manager still depends on the old `cloud.CloudService` type for the endpoint that `BaseCloudService.createService` returns. The cloud-service API now hands back endpoint configurations under a different type. This code has to follow that so it compiles and keeps building its policy service.

Today `TokenLeakPolicyManager` imports `cloud.CloudService` and stores the result of `BaseCloudService.createService(...)` in a variable of that type. It passes the name "AdobeCloudServiceTypeTokenLeakPrevention", the prod and stage policy URLs (stage given as the sit URL too), and `CloudServiceType.AdobeCloudServiceTypeTokenLeakPrevention`. In `BaseCloudService`, `createService` now returns `CloudServiceConfig`, so the old declaration no longer matches. The fix is only to change the import and the variable's type to `CloudServiceConfig`. The arguments, the null check and the single retry with the same arguments stay as they are. The profile holder is being changed the same way.

`createService` returns null when the URL it picks (production, or stage when `useStage` is set) is missing or malformed. The retry path still matters. Where `cs` is handed on to the policy service's constructor, that constructor probably needs a look to confirm it accepts `CloudServiceConfig`. A compile check covers most of this. A test could pin down that with `useStage` set, the returned config carries the stage URL.